The photo-picking helper can't be used from pages that only hold their host as a plain Activity, such as fragments. Its result is lost when the activity is recreated before the picture comes back. Each caller also has to build its own "take a picture or pick from the album" prompt. I want it usable from those pages, to survive recreation, and to offer that choice itself.

SelectPhotoUtils takes a FragmentActivity and, as far as I can tell, launches the camera or album through a ResultFragment stored under FRAGMENT_TAG. That fragment hands the result to its owner. When the activity is recreated, the fragment manager restores the fragment, but its owner is not the new helper instance, so the callback never fires. I'll add onCreate(savedInstanceState). When the bundle is non-null, it looks the fragment up by tag and points its owner back at this helper. A fresh start has nothing to reattach, so a null bundle returns early. I prefer this to keeping a static reference to the helper, which would leak the old activity.

For fragment hosts I'll add a secondary constructor taking Activity? that casts to FragmentActivity. A null or non-fragment host will throw there, so callers probably need a look. showSelectDialog(type, savePath) shows a two-item AlertDialog routing to takePhoto or selectAlbum with the same type and path, plus a cancel button. It does nothing if the activity is finishing. Tests should recreate the host mid-flow and check that the listener still receives the picture. They should also check that each dialog item starts the matching flow.